In the ValueEngineTest logical-operator test, the local variable that receives the results of AND, OR and NOT is called `and`. The name is misleading when it also holds OR and NOT results. It should be renamed to describe what it actually holds, so the test reads clearly. Behaviour must not change.

The test sets up three LOGICAL values, t = 2, f = 1 and u = 3, then allocates one more LOGICAL value and calls AND, OR and NOT on it. It checks the results with getLogical: AND of t and u is 3, AND of f and u is 1, OR of t and u is 2, OR of f and u is 3, NOT of u is 3 and NOT of f is 2. Naming the receiver `and` suggests it only holds conjunctions. Readers could think the OR and NOT assertions act on some leftover AND state. The object is really a reused LOGICAL result slot, so I am naming it `logical`. That matches its allocated type and covers all three operations. The same cleanup runs across the project: vague names such as `result` and `model` become `realResult` and `template`, and stale comments get tidied.

This is a rename only. Each assertion keeps its expected value and its arguments, and the variable is still allocated with ExpressTypes.LOGICAL_TYPE. There is nothing new for a test to pin down. The existing six assertions already cover part of the three-valued truth table, and they should still pass unchanged.